The spaced column in LoadingIndicators builds its v20 arrangement with an OnboardingNavGraphIntroduction instance as the alignment callback. That name gives no hint of what the callback does, and other layouts share the same pattern. The alignment should read plainly as start-aligned placement of leftover space, so the layout code says what it means.

The loading indicator's column uses a v20 spaced arrangement with 5.0f spacing and true as the second argument. Its third argument, the alignment callback, is `new OnboardingNavGraphIntroduction(4)`. The name suggests onboarding navigation, not alignment. The index 4 probably selects a start-alignment branch inside a shared lambda class, but reading it that way takes tracing into that class. The same pattern shows up in several composables, sometimes with other class names: SpacedArrangement in ElevatedSurfaceLambda, ComposeScreenLambda2, ComposableContentLambda and ComposeContentLambda10.

I'll replace it with an inline lambda that takes the remaining size and the LayoutDirection and returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`. That requires importing LayoutDirection. Alignment is already used in this file for getCenterHorizontally. I still need to confirm that the old index-4 branch really computed start alignment. Otherwise item placement changes, and the RTL behaviour matters most there. A test should check that the column places children 5.0f apart from the start edge in both LTR and RTL.